The audio player class is hard to read in a few places. The ExoPlayer state listener switches on bare numbers (4, 2, 3) and relies on comments to say what they mean. The BASS seek call passes a literal 0 as its mode while the matching position call names its mode. A local bandwidth meter has an unclear suffix. Some return values go through throwaway locals, and the fade-out callback captures a needless alias of `this`. Please tidy these up so the code says what it means, without changing how playback, seeking or fading behave.

Right now the fade-out path sets `final AudioPlayer player = this;` and the delayed lambda calls `player.releaseStream(fadingPlayer, fadingStream)`. A Java lambda already captures the enclosing instance, so the alias adds nothing. What matters, and must stay, is capturing `fadingPlayer` and `fadingStream` before the delay. That way the release after `fadeDuration` frees the player or stream that is fading, not a new one opened meanwhile. I only drop the alias and call `releaseStream` directly. The snapshot variables stay as they are.

In the BASS branches of the duration and position getters, the code computes `BASS_ChannelBytes2Seconds` into `dur` or `pos`, casts it to int, and then returns that local. I return the cast expression directly. The values are the same. The cast still truncates toward zero, and the length or position is still read with `BASS_POS_BYTE`. The ExoPlayer branches are not touched.

In the stream-opening code, `bandwidthMeterA` is built once from `service`. It is passed to both the OkHttp data source factory and the default data source factory. The trailing "A" suggests a second meter that does not exist here, so I rename it `bandwidthMeter` at its declaration and at both uses. I leave the user-agent strings and the rule that only "http" URLs go through OkHttp exactly as they are.

The larger readability issue is the `onPlayerStateChanged` switch. It matches `case 4`, `case 2` and `case 3`, each with a comment saying ended, buffering and ready. I replace them with `Player.STATE_ENDED`, `Player.STATE_BUFFERING` and `Player.STATE_READY`. The comments show the numbers were meant to be those states, and the ExoPlayer constants should carry those same values, so dispatch does not change. I still need to confirm that `Player` resolves to the ExoPlayer interface in this file's imports, and add the import if it does not. The `playerState = 4` and `onPlayerStateChanged(4)` values are this class's own state codes reported to the service, not ExoPlayer constants. They belong to a different contract, so I leave them alone rather than mix the two sets of numbers.

The seek path calls `BASS_ChannelSetPosition(streamHandle, bytePosition, 0)`. The position was just made with `BASS_ChannelSeconds2Bytes`, so the mode really means a byte offset. The getters in the same class already say `BASS.BASS_POS_BYTE`. I pass `BASS.BASS_POS_BYTE` here too. I believe that constant is zero in the BASS bindings, which would make this purely a naming change. I should check its value before relying on that. If it is not zero, this is a real behavior change and needs to be tested as one.

There is no new logic here, so the tests should pin down that behavior is unchanged. Seeking a BASS stream to N seconds should make the position getter report N, give or take the truncation. The duration and position getters should report the same integers as before for a known file. On the ExoPlayer side, a buffering-then-ready sequence should still report the loading state to the service, and reaching ended should still call `onSongEnd`. A fade-out started just before a new stream opens should still release only the old player or stream after the fade.